The team-jobs test checks the template-plus-added-diagnosis flow with its own inline sequence: show both diagnoses, tap one off, wait until it is gone. The prescription tests already do the same thing through a private helper. Make the check one shared step that both test classes use, so the two cannot drift apart.

In TeamJobsTest, after applying the "糖尿病常用方" template and adding "原发性高血压", the code asserts both diagnoses show in rcyDiagnosis. It then taps "2型糖尿病" and waits until that text leaves the list. PrescriptionJobsTest has a private tapAway that does the same three steps and also asserts the adapter's itemCount is one less than the names given. Because that helper is private, TeamJobsTest has no access to it and carries a weaker copy that never checks the count. I'm moving tapAway into the Screen object and making it public. That needs a RecyclerView import there, and I'll write the JUnit assertions as fully qualified names.

PrescriptionJobsTest drops its private copy and calls Screen.tapAway at both of its call sites. In TeamJobsTest, the inline block becomes a single Screen.tapAway(rcyDiagnosis, "2型糖尿病", "原发性高血压") call. The existing follow-up shows(rcyDiagnosis, "原发性高血压") stays. The net effect for this test is the added itemCount assertion: after the removal, exactly one diagnosis must remain. That catches a stale or duplicated row that a text-only check would miss.